Chat-info creation and a few other small helpers are spread across several near-identical classes in different packages. The friend-request "agree" handler should build its chat through the one shared helper, so every caller creates chats the same way and duplicates can go.

When the agree click is not treated as a fast click, `NewFriendAgreeClickListener` gets a `ChatInfo` from `ChatInfoFactory.newChatInfo(1)` in `app.support`. It then sets the id from `v2TIMFriendApplication.getUserID()` and picks a nickname. Other call sites rely on classes with the same name in other packages, such as `app.shared.chat.factory`, `app.chat` and `app.helper`. Those use differently named methods like `create` and `getString`. Keeping several copies in step invites drift, so I am moving every caller to the single shared helper in `g.b.a.a`. Its `I(int)` makes a new `ChatInfo` and sets its type, and that should be all the old factory did. I still need to confirm `newChatInfo` set nothing else before I rely on that. The helper's short names are unclear, but it is the one place every caller now shares.

The only change here is the import and that one call. The fast-click guard, id and nickname logic stay as they are. Once no caller is left, the old factory classes can probably be deleted, which I need to check across the project. A test should check that the agree click hands on a `ChatInfo` of type 1 whose id equals the application's user ID.